Several controller and service methods store a call's result in a local variable only to return it on the next line. There is similar dead setup, such as objects created and then overwritten, or values never used. This adds noise to code that people read often. Tidy these spots so each method says only what it does, with no change in behaviour.

In TranspondController, transpond assigns the result of transpondService.transpond(key) to a JSONObject and getData assigns transpondService.getData(info) to a String. Each then passes that local straight into ActionResult.success with MsgCode.SU000.get(). The locals carry no meaning beyond what the call already says. I can inline them. The response is unchanged, because the service call still runs before success wraps it, though MsgCode.SU000.get() is now evaluated before the service call rather than after it. A null return still ends up in the same place.

I'm applying the same inline across the other controllers and TranspondServiceImpl so the style is consistent. In ScheduledServiceImpl, I'm dropping the new TrackInfoCreateVo objects that are immediately overwritten in both loops, the unused SimpleDateFormat, the s1 that only ever holds the empty string, and the finalList alias. The alias can go only if filterList is effectively final for the lambda, which I need to confirm. A test only needs to pin down that both endpoints still return SU000 with the service value unchanged.